The web toolbar binding class still calls its base through short, unclear method names such as l0, j0, p0, a0, h0, n0 and D. It also has no way for the data binding framework to set its one layout variable by id. That makes the class hard to read and out of step with the other binding classes, which are being moved to the standard ViewDataBinding method names. The binding should use the standard lifecycle names. It should accept its colours variable (id 7) through the generic variable-setting path and reject any other id, as the other screen bindings do.

Right now the public constructor fills a seven-slot bindings array by calling androidx.databinding.k_2.l0 on the view and VIEW_IDS. It then passes the cast slots to the super constructor, marks the binding's tag on the view, and calls j0 to invalidate. a0 runs the bindings and h0 reports pending work. j0 sets dirtyFlags to 2 and calls p0 to rebind. n0 always returns false. The colour setter sets bit 0, fires D(7) and calls p0. The logic is sound, but these names hide what each method means. They also leave the class out of line with the sibling bindings, which now use mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and notifyPropertyChanged.

The mapped array has to exist before super() runs, and a local variable can't be declared ahead of super in Java. So I'm following the pattern the sibling classes use. The public constructor delegates with this(view, mapBindings(null, view, 7, null, VIEW_IDS)) to a private constructor that takes the Object[]. onFieldChange gets the parameter order (localFieldId, Object, fieldId) that the sibling overrides use. It still returns false, because nothing here is observable. I'm adding a setVariable override: it returns false for any id other than 7 and otherwise casts to ThemeColors and calls setColors. A value of the wrong type would throw on that cast, and that's acceptable because id 7 is this layout's colours variable. I still need to confirm ThemeColors is imported in this file.

A test should build the binding on an inflated toolbar view. It should check that the binding is stored under tag 2131362067 and that hasPendingBindings is true after construction. It should also check that setVariable(7, colors) returns true and marks the binding dirty, and that any other id returns false without changing the flags.